A menu page item cannot say which menu item it shows. It only records its id, version and timestamps. Page items need to carry the linked menu item's id and display name, so pages can show the right button and clearing the item works.

BaseMenuPageItem today holds only id, version, lastUpdateTime and lastSyncTime. Nothing records the menu item a page button points to. The subclass MenuPageItem is getting a setMenuItem(MenuItem) convenience that copies the item's id and name, or nulls both for a null item. So the base class needs plain menuItemId and menuItemName string fields with getters and setters next to the existing ones. BaseComboItem gets the same kind of menuItemId field. I store the id and a denormalized name rather than a full MenuItem reference. That keeps the class a simple serializable bean, and it lets a page render a label without loading the item.

The name is a snapshot. If the menu item is renamed later, the stored name stays stale until setMenuItem is called again. Probably the persistence mapping needs matching columns, which I still have to check. A test should show that setMenuItem(null) clears both fields and that a real item fills both with its id and name.